PhysicalBiasAlignment converts its computed horizontal and vertical offsets to whole pixels through an unclear helper, zw7.V. Its rounding is hard to read and verify. Offsets should round with Kotlin's standard roundToInt, so placement is predictable, including for negative offsets when the content is larger than the space.

The align method scales each half of the free space by one plus the bias. It then turns the horizontal and vertical floats into ints with zw7.V and packs them into a long. The horizontal value goes in the upper 32 bits, and the vertical value is masked to 0xFFFFFFFFL so a negative vertical offset does not clobber the horizontal bits. The packing is fine. The weak spot is zw7.V, whose name says nothing about how it rounds. I would rather call the standard MathKt.roundToInt directly than rely on an opaque helper, so I import kotlin.math.MathKt and use it for both axes. The packing and masking stay untouched. The rounding is probably the same as before, but other callers of zw7.V still need a look.

A new test should pin down several results. Zero bias should center on both axes, and with 40 by 20 content in a 100 by 50 space that gives 30 and 15. Bias 1 horizontally and -1 vertically should give 60 and 0. The result should be identical for Ltr and Rtl, since this alignment is physical. Content larger than the space should give -5 on both axes, which checks that the negative vertical value packs correctly. The test should also cover value semantics: equality and hashCode for equal biases, 0f and -0f comparing unequal, and the toString format.